The answer-card adapter registers its two item layouts under hard-coded keys 0 and 1. These only work because they happen to match the item-type constants on TestCardBean, and a comment has to warn about it. Tie the registrations to those constants so the two cannot drift apart.

Right now OnLineTestCardAdapter calls addItemType with literal 0 for the question cell layout and literal 1 for the section-title layout. The class comment says these must equal TestCardBean.TEXT1 and TEXT2, because bindCardItem switches on those constants. So the link between registration and binding depends on someone reading and honouring a comment. If a constant's value ever changes, the adapter would pick the wrong layout, or no layout at all, for an item type, and nothing would flag it at compile time.

I'll pass TestCardBean.TEXT1 and TEXT2 directly to addItemType. With that, the warning in the Javadoc is no longer needed and I'll trim it. The mapping stays the same: TEXT1 goes with the question item layout and TEXT2 with the title item layout. It's probably worth checking how TestCardBean reports its item type, so that it returns those same constants. A quick test would build the adapter with one bean of each type and check that each one inflates its expected layout.